The Zhengfen quiz screen no longer builds against the reworked application store and screen helpers: the names it uses for sound and music settings, hint count, correct and wrong tallies, gold-button level, font level, text sizing and answer records do not match what those classes now provide. The timeout thread also needs a way to let the player answer again after the pause between questions. And once a round is finished, a late timer tick can end it a second time. The screen should compile, reopen answering at the right moment, and finish each round exactly once.

Right now this activity calls names that the rest of the project is moving away from. It sizes text with ScreenUtil.toTextSize and divides by app.getQuestionTextDivisor(). On resume it checks app.isMusicOn() and calls songService.playMusic(). It reads the "x" counter from app.getCoins(). It marks answers through app.isSoundOn(), app.onCorrectAnswer() and app.onWrongAnswer(). Answer records are filled with setAnswer, and the bonus uses app.getBonusLevel(). EduApplication is now a single store backed by the "EduScore" preferences, and AnswerActivity and WenDaActivity already use isSoundEnabled, isMusicEnabled, addCorrectCount, addWrongCount, getGoldButtonLevel and setUserAnswer. So this file should follow the same vocabulary rather than keep wrappers around for the old names.

Most of the work is a straight rename with no change in behaviour. Text sizes become ScreenUtil.pxToSp with the same divisors: 18 for the options, the app's font level for the question, 0.8 of the hint height for the counter, and a twelfth of the popup width, minus 5 for the popup buttons. The music call becomes playSongOne, matching how AnswerActivity picks songTwo or songThree. The counter value now comes from app.getHintCount(). The local is still called coinCount, but the comment should say hints, because that is what is shown next to the hint button. The bonus formula keeps its integer halving and the cap at 25; only the level getter changes. rootLayout takes layoutParams, which is probably the field this class now holds for the root size. I still need to confirm that field is built before this sizing code runs.

The timeout thread needs a way back into the activity once the wait between questions ends. I am adding a small package-level final method, onNextQuestion, that only sets canAnswer back to true. It sets canAnswer directly and does no other work. Loading the next question stays wherever it already lives. The method only reopens input. onResume already sets canAnswer to true, so this is the same rule applied at a different moment.

finishRound sets canAnswer to false, disables the options, computes the bonus and shows the popup. If the countdown keeps ticking and still sees timeLeft in its ending range, it can call finishRound again. That would add the bonus twice and open the popup twice. Setting timeLeft to a sentinel of -999 inside finishRound marks the round as done. I need to check that the tick handler's condition really ignores that value rather than, for example, testing for a value of zero or below. If it does test that way, the check there has to skip the sentinel. A boolean flag would be clearer, but timeLeft is already the value the tick reads, so reusing it keeps the guard where the decision is made.

The showAtLocation call gets an explicit (View) cast on findViewById, the same as in WenDaActivity. It is harmless either way, and it keeps the two popups written alike.

Other files must agree: ScreenUtil must expose pxToSp, EduApplication needs getFontLevel and getHintCount, SongService needs playSongOne, AnswerRecord needs setUserAnswer, and ZhengfenTimeoutThread must call onNextQuestion. A test should cover these cases. A second finishRound, or a tick after the round ends, must not change the bonus or the popup. After the thread's wait, answers must be accepted again. The hint counter must show getHintCount() after a resume. For example, 8 correct answers at gold-button level 3 should give a doubled bonus of 2, well under the cap of 25.